The rush-buy list adapter is confusing to read and maintain. The time string it receives is used as the moment the sale begins: the header counts down to it and hides the countdown once it has passed, and each product row treats it as "started". Yet the adapter calls it an end time, and the view type for the "more" row is called EMPTY. Please make the names match what the values and rows actually mean, so nobody mistakes this for an end-of-sale countdown. What the list shows and how it behaves must stay exactly the same.

Right now the adapter stores a string field called endTime, takes it as the last constructor argument, and hands it to two places. The header's TimeInfoHolder gets it through bindEndTime. That method parses the string with "yyyy-MM-dd HH:mm:ss" and compares it with the current time truncated to whole seconds. When the current time is after it, the method hides timeView and startText. Otherwise it shows the hours, minutes and seconds remaining until it. Each product row gets the same string through RushBuyViewHolder2.bind. There the parameter is called activityCurrentTime, and the branch taken when the current time is after it is marked as "already started". Both consumers treat the value as the sale's start, and the hidden view is even called startText. The name endTime is simply wrong, and that is one cause of the confusion.

The view type constant EMPTY is misleading in the same way. Its row inflates layout_rushbuy_more, sits between the regular products and the extra products, and the comments already call it the "more" row. I'll rename it MORE and keep its value 0x1002, so getItemViewType and the position arithmetic don't change. The inflated view's local variable becomes moreView to match. It still goes into EmptyViewHolder. That holder looks like a plain wrapper that holds a view and binds nothing, and it probably has other users, so I'll leave its name alone for now.

I could leave endTime in place and explain it in a comment, but a comment next to a wrong name still leaves every call site misleading. I also considered whether the code should really be counting down to an end time, which would mean passing a different value. Both holders are consistent about "after this moment the sale has started", though, so the meaning is clearly start time. Renaming is the honest fix and needs no behaviour change. So endTime becomes startTime in the field, the constructor parameter, the onBindViewHolder calls and the javadoc. bindEndTime becomes bindStartTime, with its local end renamed start. The getItemCount comment should say "more row" instead of EmptyView.

Other code has to change too. RushBuyViewHolder2.bind's parameter should also be called startTime, and its javadoc and the 'T'-replacement code should use that name, so the concept reads the same from the adapter down into the row. Java arguments are positional, so callers of the constructor compile as they are. I still want to look at each call site and confirm that the string passed really is the activity's start time, and maybe rename the local there. The bindEndTime call inside the adapter is the only call I know of, but I'll search the project in case something else calls it.

The edge cases stay exactly as they are, and I need to keep them that way. Equal times are not "after", so a zero countdown still shows. Whole days still fold into the hours. A string that fails to parse is still only logged, and visibility is left as it was. The adapter's isEmpty check still skips binding the header when the string is empty. The product row still swaps 'T' for a space before parsing.

A test should fix the behaviour in place so the rename can be checked against it. With three products and showSecondList set, position 0 is the time header, positions 1 to 3 are regular products, position 4 is the more row and position 5 maps to extraProducts index 0. getItemCount gives products plus two plus extras. The header should show 25, 1, 1 for a start 90061000 ms ahead, and hide both views for a start in the past.